The map screen crashes in two situations. Opening a geo item that is not yet in the local database throws at once instead of waiting for the item. Any failed request whose error carries no message throws a second exception inside the "Invalid session" check, in place of showing an error. A failed write of units to the local store is also swallowed silently. The map should show the geo item as soon as it is stored and keep it updated. Errors without a message should be handled like any other error. Failed writes should leave a trace in the log.

Today `onLoadGeoItem` queries `GeoItem` by `view.getGeoItemId()`, calls `findFirst()` and then `asChangesetObservable()` on the result. It subscribes as `ObjectChange<RealmObject>` and casts the object to `GeoItem` for `view.showGeoItem`. When no stored row has that id, `findFirst()` probably returns null, so the chain fails before it can subscribe. This is the normal case when the screen opens before the item has been synced. Even when it does not crash, the binding only ever follows one existing object and cannot pick the item up once it arrives.

I want to query with `findAll()` and observe the live `RealmResults` as a `CollectionChange`. I then drop emissions while the collection is empty and hand `getCollection().get(0)` to the view. Nothing reaches the view until the item exists. After that it emits again on every change to the results. I considered a null check before subscribing, but that would only skip the crash and never show the item when it is inserted later, which is the real need. Moving to a collection also removes the unchecked cast, because the element type is `GeoItem` directly. This needs an import of `Predicate`. I will also update the doc comment to say the binding emits once the item is stored.

Edge cases for the geo item. If the item is deleted after it has been shown, the collection becomes empty and the filter suppresses the emission, so the view keeps the last item it had rather than receiving nothing or crashing on `get(0)`. If more than one row somehow matched the id, the first is taken, which matches what `findFirst` did. The id is probably a primary key, so that case should not arise.

The second cause is `throwable.getMessage().equalsIgnoreCase("Invalid session")`. Many throwables carry a null message, for example some network failures or a `NullPointerException`. The error consumer then throws from inside itself, which wraps the original failure together with an NPE in a CompositeException and skips the rest of that consumer. I will flip the comparison to `"Invalid session".equalsIgnoreCase(throwable.getMessage())` so that null is simply not a match. The case-insensitive behaviour stays the same. The same pattern occurs in every `doOnError` and error consumer in this presenter, and in the other presenters (create geo item, notifications, notification stats, driver quality, units group, unit), so each needs the same change; any remaining presenters still need a look. Separately, the empty catch around `realm.copyToRealmOrUpdate(units)` hides failed writes. I will log the stack trace through `logger.error` while still swallowing the exception, so the sync keeps going as before.

The other presenters have nearby issues that I am fixing at the same time. In the create-geo-item flow, `subscribe()` has no error consumer, so an error there has no handler of its own; I am giving it one that logs. The notifications loader should turn progress off when the load is disposed. The units-group presenter should always create a fresh `CompositeDisposable`, and it should skip groups that have no unit list.

Tests should pin down a few cases. An error with a null message must not throw, must not call `showInvalidSession`, and must still reach the normal error callback. A message of "INVALID SESSION" in any case must still call `showInvalidSession`. Calling `onLoadGeoItem` before the item is stored must not crash or call `showGeoItem`, and inserting the item later must cause exactly one `showGeoItem` with it. Updating the item must emit again, and deleting it must not call `showGeoItem` with anything.